The main screen activity no longer builds or starts against the rest of the app. It still refers to adapters, click handlers, player and dialog methods, and 24-hour settings under names the project no longer has. It also never records the application context, which the tools strip, the widget-id loader and the crash handler expect to find in shared state. The main screen should compile, start cleanly and behave as before: the prayer schedule pager, the tools strip, the buttons and the location-button visibility. This matters because nothing else in the app is reachable without it, and it should be testable under Robolectric.

Today the activity keeps a `PagerAdapter` for the prayer schedule pages and calls `refreshViews()` on it when settings change and when `setupPager` rebuilds it. The tools strip uses a `MenuAdapter`. The RecyclerView is wired through `menuList.n(...)` and `new androidx.recyclerview.widget.h_2().b(menuList)`, and I can't tell what those names mean. Every button gets an inner listener class from `actionHandler` (`RefreshClick`, `ModeClick`, `NotifClick`, `ThemeClick` and so on). The location button's visibility depends on `isReady()` from `AppState.mainDataHolder` or `AppState.settingsHolder`. The format button reads `LanrafenSettings.jam24Wib`, `jam24Grb` and `jam24Wis`. None of this matches what the surrounding code now provides, so the activity is out of step with its collaborators.

The cause is a set of renames and type changes elsewhere. `AppState.mainDataHolder` is now a `PrayerSoundDialog` and `settingsHolder` is a `TarhimDialogPlayer`. Their playback state is probably exposed as `isPlaying()`, so the location checks move to that while keeping the same conditions and negations. The schedule adapter is `PrayerScheduleAdapter`, which is a normal RecyclerView adapter, so `notifyDataSetChanged()` replaces the old refresh call. Its constructor probably takes `ArrayList`, which is why `setupPager` declares `resources` and `titles` as `ArrayList`. The tools strip adapter is `ToolsAdapter`, and `MenuAdapter` is no longer imported. The 24-hour flags are `format24JamWIB`, `format24JamGRB` and `format24JamWIS`.

For the RecyclerView wiring I use the plain AndroidX API: `addOnScrollListener` with the handler's `PositionScrollListener`, and `LinearSnapHelper().attachToRecyclerView(menuList)`. The unclear calls are avoided, and the intent is clear. The scroll listener presumably writes the "PositionTools" preference that is restored right after with `scrollToPosition`. The click listeners bind to the inner classes the action handler now declares:
- `SelisihClick` for both the date and mode labels
- `UpdateLocationClick` for refresh
- `NextPageClick` for the mode button
- `PermissionClick`, `Format24JamClick` and `AboutDialogClick` for the notif, adzan and alarm buttons
- `ClearCacheClick` and `OpenHadzaClick` for location and map
- `ToggleModeClick`, `FadeOutClick`, `InfoDialogClick`, `TandaColorClick`, `PasaranToggleClick` and `ImkanDialogClick` for the calendar row

Several pairings don't read like the button names. I should check each handler's body in the action handler before trusting that the user-visible behaviour is unchanged. I'm not rewriting a hand-picked mapping here.

I also set `AppState.appContext = getApplicationContext()` right after preferences are initialised in `onCreate`. The new field has other readers (tools strip, widget-id loader, crash handler), and they would otherwise see null. It must come before anything that builds the tools strip, which is why it goes this early. Holding the application context rather than the activity avoids keeping the activity alive.

Some edge cases need care. In `setupPager`, the old adapter is still cleared with `clearHolders()` and notified before replacement. With no mode enabled, the lists stay empty, and the adapter must handle zero pages. Both `clearHolders()` and `updateSchedule()` are still called, so I need to confirm that `PrayerScheduleAdapter` defines them. The location visibility logic keeps its fallback to `AppState.userName` when no holder exists, and the mode button stays hidden when no mode is enabled.

A Robolectric test should build the activity from a fresh `AppState` under a fixed time zone and assert that it starts without throwing. It should check that `AppState.appContext` is set afterwards, that the schedule pager's item count matches the enabled modes, that the tools RecyclerView has an adapter whose count equals the menu entries, and that the format button reflects the 24-hour flag for the page's mode.